The data model is moving to one naming style: capitalized property names, as `Vendor` already has with `Name` and `Id`. The network record is being brought in line, so the network-info code that fills in a network's name, validity, monitor flag and id must use the new names. The app should build again and behave exactly as before.

Right now `NetworkInfoManager` works with the network record through lowercase properties. The `invalidNetwork` placeholder sets `name` to "N/A" and `isValid` to false. When a real SSID is found, the code strips the quotes and writes `n.name` and `n.isValid`. A stored match gets `isValid` set, and `isMonitor` is checked to decide whether to arm the alarm through `ServiceAlarmManager`. For a new network, `n.id` is written from the upsert result. Once the model uses `Name`, `IsValid`, `IsMonitor` and `Id`, every one of these accesses breaks. I could keep lowercase aliases on the model, but that leaves two names for each field on what is probably a persisted entity. Updating the call sites keeps a single name per field. Other places need the same update, including the monitor toggle in `MainActivity`, and the rest of the project still needs a check for leftover references.

The behaviour has to stay as it is. The placeholder is still "N/A" and invalid. A stored record is still marked valid before it is posted. The alarm still fires only when the monitor flag is set. A null upsert result still leaves the id untouched while the network is posted anyway. Tests should cover each case: a known network with monitoring on arms the alarm, an unknown network comes back with the id from the upsert, and a stored network is posted as valid.